Creating a folder from the app drawer's menu does nothing. "New folder" (a premium feature) opens the app picker, and I can tick apps and press Done. But when I get back to the drawer, no folder is there and the picked apps sit where they were. The drawer should end up with a new folder, using the default folder name, that holds the apps I chose. The folder should be saved so it survives a reload. If I pick fewer than two apps, no folder should appear, because the drawer doesn't keep folders that small.

Right now `onActivityResult` hands every result to `onDrawerActivityResult`, which only takes `requestCode` and `resultCode`. It handles the unlock-hidden-apps request and one other drawer request, and returns false for anything else. The picker's answer for "new folder" matches neither branch, so it drops through to the workspace handling and nothing happens. There is a second problem. The launcher's `REQUEST_CHOOSE_FOLDER_APPS` is 71, and the menu probably starts the picker through `ChoseAppsActivity.startActivityForComponentNameResult`, which likely uses its own code. I'll check what code that method passes. I expect it to be 34, and I'll set the constant to match so the result is recognised. A clash between 34 and any other request code in this class also needs a look.

The fix is to pass `data` into `onDrawerActivityResult` and add a branch for the folder request. On `RESULT_OK` with non-null data, it reads the `intent_key_apps` string and turns it into component names with `AppUtil.getComponentNameList`. The branch returns true in every case, so a cancelled pick doesn't leak into the workspace code. I'd rather keep this inside the drawer's handler than add another check in `onActivityResult`, because the drawer's requests already live there.

Building the folder happens in a small helper. It matches the chosen components against `mModel.mBgAllAppsList.data`, which skips any app that was uninstalled since the pick. If fewer than two apps remain, it stops. Otherwise it creates a `FolderInfo` titled with `R.string.folder_name` and saves it with `addItemToDatabase` under `CONTAINER_DRAWER`. Then, for each app, it makes a shortcut with `makeShortcut()`, adds it to the folder, and saves it with `addOrMoveItemInDatabase` under the folder's id, using the index as cellX. The folder must be saved first so it has an id for its children. Last, it registers the folder in `LauncherModel.sAppsFolders` and calls `bindDrawerApps()` so the drawer redraws. Placing the folder at screen 0, cell 0,0 is a simplification, and the rebind presumably lays it out.

The existing drawer test seeds a folder straight into the database with its own `saveItem` helper. It should instead go through the real flow. The test starts the picker with `startActivityForComponentNameResult` and builds `ChoseAppsActivity` from that intent. It ticks Mail and Maps, presses Done, and feeds the result back to the launcher. It then asserts that the drawer's first page shows a folder icon holding exactly those two apps. That covers the request code, the extra's parsing and the rebinding together.